The feedback screen has fallen behind the shared activity base class, the image grid adapter and the photo picker library, whose names it still uses, so it no longer builds with the rest of the app. It also disagrees with itself on how many photos a user may attach. The grid is set up for nine, but the picker only ever offers the slots left out of three. The screen should build again and behave as before: text is required, it submits through the bottom button, and it shows the thank-you message and closes. The photo limit should be three everywhere.

The activity still builds its screen in an `initView()` override. It hides and disables a title-bar `rightButton` and reports errors through `showMessage`. Before its two-second fake submit it calls `showProgress`. The photo grid uses `ImageAdapter` from `base.app.ui.adapter`, refreshed through `updateData`, and the picker is configured through `PickPhotoOptions.Builder`. The shared pieces now expose different names. The base class's post-inflation hook is `afterViewsInit`, the title-bar menu view is `rightMenu`, and the message and loading helpers are `showToast` and `showLoading`. Other activities already use some of these names, for example the new patrol selection screens, which use `afterViewsInit`, `rightMenu` and `showToast`. The grid adapter is `ImageAddAdapter` in `app.adapter`, with `setItems`, and the picker takes `PickerOptions.PickerOptionsBuilder`. So the fix is mostly to move this file onto those names without changing what it does.

The one real behaviour difference is the count. The adapter is given `setMaxCount(9)`, but the picker launch computes `3 - photoList.size()` as the remaining slots. With three photos attached, the grid would presumably still offer an add tile, and tapping it would start the picker with a max count of zero. The comment beside that computation already describes three as the cap. So I'll set the adapter's max to 3 rather than raise the picker's cap to nine. That keeps the two sides agreeing and matches the intended limit.

I'm leaving the flow itself alone. `commitButton` still has to be assigned before `initListener()`, because the text watcher enables it. The delete callback still reads the clicked position from the view tag, removes that entry and hands the list back to the adapter. The whitespace-only check, the 2000 ms delay and the closing toast stay as they are. The delayed block still calls `dismissProgress`, and I need to confirm the base class still offers it under that name alongside `showLoading`. If it has moved, the loading indicator would not compile or would never close. I also want to check that `setItems` actually refreshes the grid the way `updateData` did.

A test should pin down a few things. The title-bar menu stays gone and disabled. Submitting empty or whitespace-only text shows the prompt and no loading indicator. A valid submit shows loading, then after the delay the thank-you toast appears and the activity finishes. With one photo attached, the picker is started with a max count of two. Once three photos are attached, the grid offers no further add slot. Deleting a photo by its tag position removes that exact entry and refreshes the grid.